When pasted or added files have paths too long for the server, and the folder is one of the two special folders, the list of noted files records only the last file checked, not the files whose paths are too long. It should record exactly the too-long files.

In both path-length checks, the branch for the two special folder names adds a single path to the noted list: srcFile.getPath() to docList, or selectedFile.getPath() to attachedDocs. That variable is whatever file the loop last looked at, which may be a file that fits. The other branch hands the collected table (longPaths or pathExceed) to UploadResultDialog. So the special-folder branch drops every over-long file except possibly one, and it can note the wrong file. I fix this by walking the same table the dialog gets, from 0 up to the row count (row or pathCount), and adding column 0 of each row. The two branches then agree. I keep the fix local and do not restructure the loop.

A test should paste one over-long name and one short name, run checkListPathLengths, and assert that attachedDocs and getFileList hold only the long path.